In the detail screen, the code that hides the SMS and WhatsApp controls on devices without telephony casts each view to Button or ImageView only to call setVisibility. Those casts are redundant, add noise and lint warnings, and tie the code to specific widget types. Behaviour should stay the same.

In onCreate of DetailActivity, when the package manager reports no FEATURE_TELEPHONY, four views are made INVISIBLE: smsbutton, smsButtonIcon, whatsappbutton and whatsappIcon. Each findViewById result is cast to Button or ImageView, but setVisibility is defined on View, which findViewById already returns. The casts do nothing useful. They would also throw ClassCastException if a layout ever swapped one of these widgets for another View type, for example an ImageButton.

I am dropping the casts and calling setVisibility directly on the returned View. Visibility stays INVISIBLE rather than GONE, so the layout spacing does not change. If nothing else in the file uses Button or ImageView, those imports probably become unused, and that needs a check. Behaviour is otherwise identical. A check on a device or emulator without telephony should confirm that all four views are still hidden and that devices with telephony still show them.